The menu dialogs set their window background using a bare numeric literal for a transparent color. That is hard to read at a glance, and it matches a wider habit in the codebase of magic numbers and strings. The background should be expressed by its named meaning, transparent, without changing how the dialog looks.

SettingMenuDialog's constructor applies the MenuDialog style and the popup animation, pins the window to Gravity.BOTTOM, and sets the background to a ColorDrawable built from 0x0. That value is a fully transparent ARGB color, so the dialog behaves correctly. The problem is only that the reader has to decode the literal. Color.TRANSPARENT is the same value (zero), so swapping it in changes no behavior and makes the intent obvious. It needs an import of android.graphics.Color. I prefer it over a project constant or a transparent color resource, because the framework already names this value and the result needs no extra lookup.

MenuDialog has the identical constructor line, so it gets the same edit to keep the two dialogs consistent. The cleanup belongs with the other magic-value replacements going in alongside it, such as preference file names, broadcast actions, intent keys and plug-in type codes. No test is really needed. At most, a check that the window background's color equals Color.TRANSPARENT would pin it down.